When SubtitleEditActivity is recreated, for example after a configuration change or after the process is restored, the subtitle editing screen can crash or show duplicated panels. It should come back cleanly with a single timeline panel and a single style panel.

During setup, SubtitleEditActivity wires listeners onto the timeline fragment and always calls FragmentUtils.addFragment for it, then does the same for the style fragment. The style fragment is first looked up with findFragmentById on R.id.subtitleStyleFragmentContainer, so on recreation it is probably the instance the FragmentManager restored. The timeline fragment probably comes from a similar lookup. Adding a fragment that is already attached either throws "Fragment already added" or stacks a second copy into the container, depending on how FragmentUtils does the transaction. That needs a look.

The smallest fix is to keep reusing the restored instance, still reassigning its listeners on every pass, and to guard each add with isAdded(). Skipping the lookup and always creating new fragments would throw away restored state. Moving the adds behind a savedInstanceState null check would put guards far from these fragment references. A test should rotate or recreate the activity and confirm that it does not crash, that each container holds exactly one fragment, and that the listeners on the restored fragments still point at the new activity.